When the vote-results feed answers with anything other than HTTP 200, ReadVoteRSXMLService.getSAXItems fails with a NullPointerException while wrapping the stream. That error says nothing about the real cause. The input stream is also left open whenever parsing throws. The failure should instead name the HTTP status and the URL, and the stream should be closed whether or not the parse succeeds.

Today readXMLFromInternet starts inStream as null and assigns it only when getResponseCode equals HTTP_OK. For any other status it returns null. getSAXItems then passes that null into new InputStreamReader, which throws a NullPointerException that carries neither the status nor the URL. Separately, inStream.close() runs only after reader.parse returns normally, so a SAXException or an IOException during parsing skips the close and leaks the connection's stream.

I'll throw an IOException built from "HTTP " plus the response code plus " from " plus the url in the non-200 branch. getSAXItems already declares throws Exception, so callers need no signature change. I prefer this to adding a null check in getSAXItems because the status is only known inside readXMLFromInternet. I'll wrap reader.parse in try/finally so inStream is always closed, and update the comment that still describes the null path. The sibling services share the same pattern and should get the same treatment. A test should check that a 404 yields an IOException whose message contains the code and the URL, and that a malformed body still closes the stream.